The home-screen fragments have built up small readability problems. Parameter and local names don't match what they hold, and there are redundant throwaway allocations, unused locals, needlessly fully qualified types, and if/else blocks that only set a boolean. The code should be tidied so it reads clearly, with no change in behaviour.

In this fragment, newInstance takes a parameter called child_position, but it stores it under the "tag" key. Readers have to connect the two through the comment. I'll rename the parameter to tag so the name matches the key. The comment still mentions child_position, so it probably needs a look too. The key itself stays "tag", so callers and readers of the arguments are unaffected. onCreateView spells out android.view.View even though the class already implements View.OnClickListener, so View resolves to the same type and the short form is enough. The offset listener uses an if/else only to pass true or false to setRefreshEnabled. Passing appBarOffset >= 0 directly keeps the exact boundary: refresh stays enabled at 0 and is disabled for any negative offset.

The sibling fragments and view holder get the same treatment. That means dropping new ArrayList or new bean allocations that are overwritten immediately, removing unused height and margin locals, giving pic and temp better names, and replacing magic item types with named constants. That last one only holds if the constants carry the same values, which needs checking. There's no new behaviour, so a test only needs to confirm that the arguments still round-trip under "tag" and that refresh toggles at offset 0.